The main screen test's game-tab step assumes the user is logged out. It expects that tapping the duel tab opens the login chooser. Nothing in the test makes sure of that, so a session left over from setup or from earlier work can make the step fail for reasons that have nothing to do with the screen. The test should set up the logged-out state itself and give the same result every time. The same test also spells out long class names inline, which makes it harder to read.

The test first checks that the pager starts at item 0. It then clicks `R.id.layout_duel` and expects the next started activity to be `SelectLoginActivity`. That only holds if no account is logged in at that moment. Nothing before the click sets that state, so the assertion depends on whatever session happens to be present. That is probably the source of any instability, and login-related behaviour elsewhere in the app is being adjusted at the same time, which makes the hidden precondition riskier to keep.

I want the test to state its precondition directly. Calling `AccountManager.getInstance(main).logout()` right before the click does that. I could clear stored preferences or reset state in setup, but that would couple the test to storage details and affect every test method, not just this step. Putting the logout next to the comment that says "a logged-out user" keeps the intent obvious. I still need to confirm that `logout()` is harmless when no one is logged in, so the first run behaves like later ones.

While I'm here, I'll import `TextView`, `List`, `Program` and `Episode` instead of writing their fully qualified names. The casts and the episode-id assertion stay the same in meaning. The test should still confirm that the first home item shows "Star Singer", that the poster opens `EpisodeActivity` with the id of the last episode, and that the country calling code becomes "+1".